DeviceUtil misbehaves in three ways. A module that does not implement IDeviceListener crashes when it comes online. getAdvancedIndex returns a port index for events from other devices in the same system. setCharDelay sends the wrong CHARD/CHARDM values because it treats them as tenths of a second. All three should behave correctly.

After starting tHeartBeatTimeline, the heartbeat path casts m_mod to IDeviceListener without checking it first. A plain Module that only has a Device-Category therefore throws a ClassCastException. handleOnlineEvent probably reaches this path. I wrap the call in an instanceof check so the notification is simply skipped for such modules. In getAdvancedIndex the condition ORs the device and system comparisons with the virtual DPS. So an event from device 41002 in the same system as the virtual device 41001 still gets its port as the index. Both must match, so the condition has to be AND. The == comparison of the getDevice/getSystem results stays as it is.

setCharDelay turns milliseconds into tenths of a second, rounding up. CHARD actually counts in 100 microsecond steps, so the right conversion is milliseconds times ten. The existing byte-fit branch then picks CHARD for small values. Larger values are divided by ten for CHARDM and capped at 255. The tests need to pin this down. 20 ms should give CHARD-200, and 100 ms should become 1000 and give CHARDM-100. getAdvancedIndex for 41002:2:0 should return 0. Calling handleOnlineEvent on a DeviceUtil built on a plain Module should not throw.